There is no test showing what the machine screen's notification badge does when the unread count can no longer be fetched, for example after the session tokens are revoked. The badge should hide and the count should fall back to zero instead of keeping a stale number, and a test should pin this down.

The notification tests already check that the badge reads "2" and that a push refreshes the open screen. Nothing covers the failure path. If fetching the count fails because both the access token and the refresh token are dead, the view model's notification count could keep its last value, leaving the user with a badge for notifications they can't open. I want a test that starts from the "2" badge and then sets the access token in SmartlabApplication.appPreferences to "bearer revoked" and the refresh token to "revoked", so the refresh attempt fails too. It then calls refreshState on the operation fragment.

The test has to wait through Host.waitFor, because the refresh is asynchronous, until groupNotificationCount is no longer shown. After that it asserts that viewModel.getNotificationCount() holds 0. Checking both the view and the LiveData matters. Hiding the group without resetting the value, or resetting the value without hiding the group, would each be a partial fix. The production code probably already handles this, but if the test fails, the error branch of the count fetch still needs a look.